The SDK's request codes are scattered as magic numbers. Runtime permission requests and their result handler both hardcode 10000. The notification settings screen is launched with 0x2711 but checked as 10001 elsewhere. It is easy to change one side and not the other, and host apps cannot tell which codes the SDK reserves. Each code should be defined once, in one shared place.

Right now PermissionWrapper passes the literal 10000 to ActivityCompat.requestPermissions for both MICROPHONE and CAMERA, and onRequestPermissionsResult compares against the same literal. PZNotification.openNotificationSetting starts the settings screen with 0x2711 in both the normal path and the app-details fallback. PZNotificationWrapper.onActivityResult matches 10001. Those happen to be the same value, but you can only see that by converting hex in your head. The Javadoc also tells callers to match 0x2711. The sender and receiver of the notification code live in different classes, so keeping them in sync depends entirely on people remembering.

I'll use named constants in com.dravorio.sdk.base.Constants, REQUEST_CODE_REQUEST_PERMISSIONS and REQUEST_CODE_NOTIFICATION_PERMISSION, and import them in all three classes. Per-class private fields would not work, because the notification code is shared across two classes. The values should almost certainly stay 10000 and 10001, since host apps may already route results by those numbers. The Javadoc should point to the constant name instead of a raw hex literal. This is a pure refactor: the shared microphone/camera code is a separate concern that I am not touching here. A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult accepts. It should also check that both startActivityForResult paths use the code PZNotificationWrapper matches.